Three things go wrong on the messages page. When a passenger deletes an announcement that was sent to all passengers, the shared announcement is removed for everyone, not just for them. Announcements can also be counted as seen when the page was never actually on screen, and overlapping loads can compare against the wrong last-visit time. Finally, if the user leaves the page before an update download finishes, the completion is not handled properly and no install prompt appears. The wanted outcome: deleting a broadcast announcement hides it only on this device, "seen" tracking reflects real visits, and finished update downloads still offer installation.

Today the delete handler in `MessagesFragment` picks a collection by message type. A `complaint_reply` is deleted from `notifications`, and everything else is deleted from `announcements`. That is fine for an announcement addressed to this one passenger. An announcement whose `target` is "passenger" is a single document shared by every passenger, though, so one user's delete wipes it for all of them. The delete needs to branch on that. For the non-complaint path I fetch the announcement document first and check its `target`. If it is "passenger", I record the id in a device-local `SharedPreferences` set and do not touch Firestore. Otherwise the existing delete stays. When the document is missing, `getString` returns null and the code falls through to the normal delete, which seems acceptable. The load then filters `allDocs.documents` against that stored id set before building `Message` rows, so a hidden announcement never comes back. When writing the set I build a new one from the stored value plus the id rather than mutating what `getStringSet` returned, because mutating that instance is unreliable.

Second, the last-view timestamp. The code currently reads `getLastViewAnnouncementTime()` inside the coroutine, after the awaited queries. If two loads overlap and the later one finishes first and saves a newer timestamp, the earlier one then reads that newer value, and its read flags come out wrong. It also saves the newest `createdAt` on every load, even when the fragment loads while not resumed, probably because the pager creates it off-screen. That marks announcements as seen that the user never looked at. I capture both `lastViewTime` and `isResumed` synchronously when the load starts, and save the timestamp only when that captured `shown` flag is true.

Third, the update download. The `BroadcastReceiver` is registered through `requireContext()`, and its `onReceive` calls `requireContext()`, the fragment's `startActivity`, and `requireContext().unregisterReceiver`. If the fragment has been detached by the time `ACTION_DOWNLOAD_COMPLETE` arrives, those calls throw. The receiver is never unregistered, and the user gets no install prompt. I take `requireContext().applicationContext` once, while the fragment is attached, and use it to register, unregister, show the toasts and start the install intent. The intent already has `FLAG_ACTIVITY_NEW_TASK`, which a non-activity context needs, and it keeps the read URI grant. `isSignedLikeThisApp` also calls `requireContext()`, so it takes the context as a parameter instead. An alternative is to unregister in `onDestroyView`, but that would drop the install prompt the user is waiting for, which is the behaviour I want to keep.

The other files in this change are related hygiene. `MyOrdersFragment` now persists the order ids it has already handled for `driverChatChoice`, and `MainActivity` moves onto `lifecycleScope` and removes its listeners on forced logout. The fragment change stands on its own, but it follows the same local-prefs pattern.

Edge cases: the hidden set grows without bound, though ids are small. The hide is per device, so reinstalling or using another phone shows the announcement again, and that is acceptable for a "hide" meaning. The extra `get()` before deleting costs one read per announcement delete.

Tests should pin down several things. Deleting a passenger-wide announcement shows the success toast and removes the row from the list, while the Firestore document still exists. Deleting a personal announcement still removes its document. Starting a download, destroying the fragment's host, and then broadcasting completion still produces the "download complete" toast and an `ACTION_VIEW` activity started from the application. It would also be worth checking that a load made while the fragment is not resumed does not advance the last-view time.